On the ShituShoutu and ShituBaishi screens, users cannot pull down to refresh the list or scroll to the bottom to load more entries. The refresh layout has both gestures turned off. Both screens should support pull-to-refresh and load-more so users can update and page through their lists.

In ShituShoutuFragment the refresh layout gets a listener through setListener. The first callback calls refreshData(), and a second callback handles load-more. Just before that, the code calls setRefreshEnable(false) and setLoadMoreEnable(false). The comment there admits the listeners only fire if the gestures are enabled somewhere else. Nothing in this code turns them back on, so refreshData() and the load-more callback are dead. ShituBaishiFragment has the same false/false setup inside its apply block. Both screens need the fix.

The simplest fix is to pass true to both setters and rewrite the comment so it describes the new behaviour. The listeners are already wired, so nothing else here needs to change. I still need to check that the load-more callback stops cleanly when there are no more pages, and that the layout's loading state gets finished after each request. A test should confirm that a pull triggers refreshData() and a scroll to the end triggers the load-more callback on both fragments.